The Block helper utilities come in two parallel forms. Some are functions, such as getTrackView(), getFeedPlayerViewModel(this) and isEpisodesDetails(). Others are extension properties, such as isEpisodesDetails, which carries a @JvmName workaround so the two do not clash. Call sites mix both styles. Keep a single property-style accessor for each helper and move every caller to it, so the API is consistent and easier to read.

In this block, showTimeLimitTips' status-3 branch passes getTrackView() into GoldGuideManager.showAwardPop. The tracking method also calls getTrackView() and returns early when it gives null. The utils file currently defines both fun Block.isEpisodesDetails() and a val Block.isEpisodesDetails. The val needs @JvmName("isEpisodesDetailsValue") because its JVM getter would otherwise have the same signature as the function. Once the function versions go away, that annotation can be removed too. So the import switches to trackView and both call sites read the property.

Inside the tracking method I declare a local val named trackView, and its initializer says this.trackView. Without that, the right-hand side would still refer to the property and compile, since a Kotlin local is not in scope in its own initializer. The null-return guard stays as it is. The behaviour should not change, because the property probably just wraps the same lookup; I still need to confirm that in utils. Other callers, such as DataSyncBlock, SuKanButtonBlock and SKBottomNameHBlockGroup, move to the properties at the same time. A compile of the module plus a check that the award pop and tracking events still fire is enough to verify this.